Listing all image folders breaks when the media store still knows about an image whose folder is gone from storage or can't be listed. It should still return every folder and report zero images for the one it cannot read.

The folder list is built from the images the media store reports, here seeded through Gallery.addImage. Each folder's image count probably comes from listing the directory on disk. When the folder has been deleted, File.listFiles returns null rather than an empty array. The count code probably dereferences that null, so the whole getAllImageFolders call fails over one stale entry. The fix belongs in the counting step: a null listing should count as zero. I keep the folder in the result rather than dropping it, because the media store still reports it and its stale image path can still act as the thumbnail.

The test pins this down. It registers c1.jpg under a "Removed" folder, deletes both the file and the folder, and parses the JSON "Path" array. It checks that the array has four entries, counting the existing fixture folders. It checks that entry 1 is "Removed" with its absolute path, a count of 0 and the deleted image's path. That position depends on how the existing code orders folders, which I still need to confirm.